The option checkbox listener still points at the old flow-layout name on the question binding, `ct5FlowLayout`. Other listeners are moving to the binding's renamed `flowLayout` field, and this one has to follow or it stops compiling. The mismatch highlight on the option layout should keep working exactly as it does today.

In `onCheckedChanged`, `OptionCheckChangeListener` reads the checked values from `mBinding.ct5FlowLayout` with `AppUtils.getCheckedValues`. It then compares them with `queModel.getDetail()`. When the detail is null, blank, or equal to those values, it calls `AppUtils.setEditTextBackground(..., true)` on that layout. Otherwise it calls it with false. The binding's flow layout field is being renamed to `flowLayout`; `CheckboxClickListener` already uses it and uses the same `getCheckedValues` and `setEditTextBackground` pair. So all three references here have to move to `flowLayout`, or the build breaks.

I keep the comparison logic exactly as it is, including the `StringsKt.isBlank` and `Objects.equals` checks. Only the field name changes. The answer-setting code further down probably needs a look for any other `ct5`-prefixed binding references. A test should check that a matching or empty detail gives the true background state and that a differing detail gives false, for the renamed layout.